Each quiz category ships with only six questions, so a player finishes a category almost immediately and the whole bundled set is exhausted long before the milestones the app cares about, such as the rating prompt after many answers. Each category should now hold 21 questions. The tests that count questions must expect that size, so the progress labels, completing a category and the popups after many answers are all checked against the real question bank.

The game tests hardcode the old bank size. They expect the category buttons to read "Trivia\n0 / 6" and "Missing Words: Episodes\n0 / 6". They spell six answers in a loop before expecting the category-complete screen, and they expect "6 / 6" once back on the categories screen. With 21 questions per category, all of these become 21. The loop checks that `answeredQuestionsFor("AMERICANDADMWEP")` rises by one on every answer, so it still checks that no answer is skipped or counted twice. After the 21st answer it still has to land on `CategoryComplete`. A second tap on the finished category should still start no activity and only show the "You have answered all the questions for that category!" toast.

The bigger effect is in the popup tests. With three categories of six, there were only 18 real questions. The helper that reached 52 or 61 answers had to insert fake "Extra question" rows into the database. With 63 real questions, those counts can be reached by actually playing: spell each answer, tap Next, and when a category completes, go back and open the next category in screen order. This is more honest than seeding rows, because it runs the real answer path, the interstitial every ninth answer and category switching together. One edge case is where answer 52 falls: 21 + 21 leaves it ten into the third category. Asserting that the game shows "Missing Words: Episodes" at that point checks that the play order matches the categories screen.